Immunization records are tied to whichever patient is currently held in the app's global state, not to the patient they actually belong to. When a family member's records are synced or viewed, rows can land under the wrong patient. Marking a dose as superseded also affects every patient's rows for that dose. Each patient's immunization history must stay separate and correct.

In the sync adapter, each immunization pulled from the server is rebuilt as an ImmunizationVO and saved through dbHelper.persisitPtImmunization. The patient-id argument comes from GlobalConfig.patientSqlLiteID, and not from the patient being synced. The loop already works with a patientEntity, so those rows should use patientEntity.getPatientSqlLiteID(). Otherwise a sync that runs while a different patient is selected, or while syncing several patients, writes every record under one id. The same use of the global appears in ImmunizationActivity, VaccinationActivity and ImmunizationScheduleActivity. The persist step's deactivation update matches only DOSE, so it also has to be limited by PT_SQL_LITE_ID. Otherwise saving one patient's dose sets int_status to 0 for other patients. The same applies to fetchScheduledVaccinationData and fetchVaccinationDone.

I want an explicit id taken from the entity at hand rather than a fixed-up global, because the global is shared, mutable state. Callers that cannot reach an entity can receive the id through an intent extra and fall back to the global. A test should sync two patients that share a dose name. It should check that each patient's rows carry that patient's id, and that only the other rows of the same patient are deactivated.